The settings dialog's story flow still reaches the engine and camera through the static activity field on the settings dialog. It also implements the loading callback under its old method names. The map scene is now created from the player's highest unlocked normal level and shown through the application's scene manager. This listener needs to do the same, so that finishing the story lands on a correctly built map.

Right now BubbleLoadingListener implements prepareMapScene and onLoadingComplete. The first builds a BubbleMapScene from BubbleSettingDialog.gameActivity.getCamera() and sets progress to 100. The second hands that scene to gameActivity.getEngine().setScene. The loading callback interface now uses onLoad and onLoadComplete, and the map scene constructor is probably built from level state rather than a camera, so this class no longer fits either. I rename both overrides and build the scene from BubbleApplication.getInstance().getMaxNormalUnlockLevel(). I switch scenes through the application's scene manager, matching what BubbleSettingStoryListener and the activity now do. Keeping the static gameActivity route would tie this class to a field that exists only for compatibility.

The activity also passes a daily prize into BubbleMapScene. I pass only the level here, and I still need to check that a single-argument constructor exists. The ordering rule in the class comment must name the new methods. onLoad has to run before onLoadComplete, or setScene gets a null mapScene. A test should confirm that ordering and that the 100 progress is set inside onLoad.